On the trip status screen, the test for the map's layers button should find it by the word it reads to a screen reader, its content description, just as the create-trip screen's button is found. Pressing that button should still turn the map to satellite.

Today the step finds the button with RiderDevice.labelled on the decor view for description_toggle_satellite, takes RiderDevice.clickableOf of the result, and presses that. The new comment says this button reads its word "as the create-trip one's", so the word probably lives in the view's content description. I still need to check how labelled looks views up, and whether it misses a content description or lands on a different view than the one that reads the word. The closest match to what a rider hears is to ask the decor view for views whose content description holds the string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and press the first one.

I am dropping clickableOf, so the view that carries the description must itself take the press. That is worth confirming. If nothing carries the description, layers.get(0) throws, which is a clear enough failure. If several views carry it, I take the first, and that needs a look too. The assertion stays the same: after the press, the CarAppBaseMapView with id map reports MAP_TYPE_SATELLITE. That pins down that the press works.